The feedback screen, like other screens in the app, calls the toast helper from the wandersnail commons library through an unclear name (`i0_2.K`). That makes the success and failure messages hard to read and maintain. These calls should use the library's readable toast API, with user-visible behaviour unchanged.

In FeedbackActivity, the observer on `onSubmitResultEvent` shows "反馈成功" and then calls finish() when the result is true. Otherwise it shows "反馈失败" and keeps the screen open. Both messages go through `i0_2.K`, a name that says nothing about what it does. I am replacing the import with `ToastUtils` and both calls with `ToastUtils.showShort`, which is the readable entry point the library exposes. The same swap is happening in the feedback view model, login, settings, bind, edit and main screens. Logger, DateUtils, UiUtils and BaseDialog replace other unclear names there, so the codebase stays consistent.

I am not changing the control flow. finish() still runs only on success, and the `submitting` observer is left alone. Before building, I need to confirm that `showShort` takes a String and shows a short toast the way `K` did. That is probably the case, but it still needs a check. A test should pin down that success shows "反馈成功" and closes the activity, and that failure shows "反馈失败" and does not.